The mock sleep session generator throws whenever the awake, light or deep total is zero. Its sleep efficiency percentage is also almost always 0, because it is not a real percentage. Mock sessions should be valid for any totals, including zero, and report a sensible 0–100 efficiency.

Each total is split into two states by drawing a first part with r.nextInt(awake), r.nextInt(light) and r.nextInt(deep). nextInt needs a positive bound, so a zero total throws. Even when the total is positive, the first part can never equal the whole total. Using the total plus one as the bound makes the first part range from zero to the full total, inclusive. The second part is probably the total minus the first part, so it then ranges from zero upward. I should still check that code to confirm the six states sum exactly as the comment claims.

The efficiency is computed as (total - awake) / total in integer arithmetic. That gives 0 unless awake is zero, when it gives 1, and it divides by zero when total is 0. Multiplying by 100 before dividing gives a whole percentage. An explicit total == 0 case returns 0 instead of throwing. Tests should cover zero awake, light and deep totals, an all-zero session, and the efficiency value for a known awake/total pair.